Permission and activity-result handlers across the app compare against bare numbers (711, 712, 713, 714 for permission requests, 203 for the finished image crop). These codes have to match the places that issue the requests, and nothing ties them together. Handlers should refer to those codes by name, so they stay consistent and readable.

In FrameAbrirImagem, onRequestPermissionsResult launches the image picker only when requestCode is 712 and the first grant is PERMISSION_GRANTED. onActivityResult takes the 203 branch when resultCode is RESULT_OK, compressing the temp file to 640 and saving it to a new path. A comment in FrameNovaPublicacao says 711 and 712 must match the codes UtilPermissoes uses. That is the real risk: the same literals are duplicated across several fragments and a modal, and any drift breaks the handling silently. So I'll compare against named constants, UtilPermissoes.CODIGO_STORAGE here and UtilUI.REQUEST_IMAGEM_PRONTA for the crop result. The constants belong on the classes that issue the requests, not in a local copy per fragment.

Behaviour must not change. The checks, the grant-length bounds and the branches stay as they are. The other handlers need the same treatment: camera, publication, the map's location permission, and the Facebook crop result. Comments that mention the numbers also need updating. A test should pin the constants to their current values, so that a request from UtilPermissoes still reaches this handler and the picker still launches after a grant.